The two `getDataList` overloads for the data dictionary lookup have parameter names that don't match what they send. One names its `classification` and `sort` query values `shipType` and `content`. The other calls `classification` `content`. The presenter and contract use `shipTypeId` and `model` for the same values. Callers have to guess what to pass, so the names should match the query parameters.

Both overloads of `getDataList` in `ApiService` hit `account/dataDictionary/findListByClassification`. Their Java parameter names disagree with their `@Query` keys. The first sends `classification` and `sort` but calls them `shipType` and `content`. The second sends `classification` and `status` but calls the first one `content`. The contract `IApplyContract.IApplyPresenter` and `ApplyPresenter` carry this forward as `shipTypeId` and `model`. This is misleading because the endpoint is a generic dictionary lookup, not something specific to ship types. The presenter's javadoc even speaks of an "int model" where the value is actually sent as `status`.

The fix is a pure rename: `classification`, `sort` and `status`, to mirror the query keys. The `@Query` annotations, the literal "asc", the `compose`/`subscribe` chain and the method signatures' types all stay as they are. Request URLs therefore don't change, and no behaviour test is needed beyond confirming everything still compiles. I'll update the interface, the contract, the presenter and its javadoc together so the names stay consistent.